The DoubleArrow constructor uses names like `c`, `g1` and `g2` that say nothing about what they hold. That makes the arm geometry harder to follow than it needs to be. Give these locals names that describe their role: the arm length from the score calculator, and the first and last segments of the path. Behaviour and output must stay exactly as they are.

In the DoubleArrow constructor, `c` holds the value from `sc.evaluate(points)`. It is used only as the distance passed to `getPoint` for each arm head, so it is in effect the arm length. `g1` is the geodesic from `points[0]` to `points[1]`, and the start arm is built from it at parameter 0.0 with -45 degrees. `g2` is the geodesic over the last two points, and the end arm is built from it at parameter 1.0 with 135 degrees. The existing comment already talks about the "first segment" and the "last segment". So I will name them `firstSegment`, `lastSegment` and `armLength`. That matches the comment and the role of each value.

This is a local rename only. Every argument, angle, point order and the `createMultiLine` calls keep their current values, and no signatures change. The matching cleanup elsewhere, such as `bearing` to `distanceAlong`, `edgePoint` to `apex`, and `deg` to `points`, follows the same idea, but it does not affect this class. A test can pin the behaviour: build a DoubleArrow with a fixed ScoreCalculator over three or more points and check that the start arm, end arm and path points are identical before and after the rename.